The agencies list for a flight subscription no longer builds. Its interactor creates the grouped agencies view model, the agency row view model and the purchase info using named arguments that no longer match those classes, while the regular search results screen uses other names. A row's agency label is also passed under a logo-URL name, which is misleading. Both screens should build these models with the same parameter names, so the subscription agencies screen compiles and shows exactly what it shows today.

The subscription interactor builds the grouped view model with sameRoute, hasDifferentPrice, isFilteredByBaggage, maxSegmentsCount and groups. Each agency row gets agencyLogoUrl, agencyCode, agencyTermsKey and unifiedPrice, and the ticket id goes to the purchase info constructor as ticketId. The result interactor uses a different set of names for the same classes, so at most one set can be right. The agency row view model declares agencyName, gateKey, termKey, hasMobileVersion, price and passengersCount. The result interactor is moving to isOpenJaw, showBaggageFilter, filterOnlyWithBaggage, proposalSegmentsCount and gateViewModels for the grouped model, and to subscriptionTicketId on the purchase info, so I align this file with those names.

I only rename arguments and keep every value expression. I could switch to positional arguments, as the result interactor does for its rows, but with several same-typed strings and counts that makes swaps easy to miss. Named arguments let the compiler catch a mismatch. agencyLogoUrl held gates[agencyCode]?.label, which is a display name, so agencyName fits it. The search type check against 1, the baggage condition (total strictly greater than filtered and filtered greater than zero), the choice between filtered and full gate lists, and the passenger count fallback of 1 all stay as they are.

Other callers of these classes probably need the same update and still need a check. A test should build the subscription grouped model and pin that the baggage filter shows only when some agencies were filtered out but at least one remains. It should also pin that the filtered list is used only when baggage filtering is on, and that each row carries the gate label as its name, the agency code as its gate key, the first terms key and unified price, and one passenger when the search params are missing.